The data-binding implementation classes for our list items compare and notify with hard-coded numeric variable ids (78, 95, 13). These numbers break silently when the set of binding variables changes and the ids shift. Setting a view model, listener or adapter then lands on the wrong variable or is rejected. The wanted outcome is for every binding to follow the project's actual variable id assignments automatically.

Today `setVariable` in this item binding checks `variableId` against the literals 78, 13 and 95. It dispatches to `setOnItemListener`, `setAdapter` and `setViewModel` on a match, and goes to the else branch otherwise. The onItemListener and viewModel setters then call `notifyPropertyChanged` with the same literals after raising their dirty-flag bits. Those numbers only mean onItemListener, adapter and viewModel as long as the generated id table assigns exactly those values. Adding or renaming a bindable variable anywhere in the app can renumber it. A caller passing the symbolic id would then miss the match, and the notification would announce the wrong property. Nothing fails at compile time.

The fix is to import the project's `BR` class and refer to `BR.onItemListener`, `BR.adapter` and `BR.viewModel` directly. I could instead re-check and update the literals, but that only postpones the next breakage. The same problem exists in the sibling item bindings: live comment, course number, offline back video, template, mine music detail and probably others. They all need the same treatment so that no class keeps a stale literal. Where an observable-field handler compares `fieldId` to 0, `BR._all` expresses that intent. The dirty-flag masks are untouched. A test should set each variable through `setVariable` using the `BR` constants and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives the matching `BR` id.